On the recruit post's extra settings screen, with the 两班倒 (two shifts) work time chosen, setting the second shift's time on the wheels does not stick. The row should show the time picked, and tapping the row again should reopen the time dialog with that same time, so that confirming again leaves it unchanged.

The shift time dialogs have a wheel change listener that writes pickerYearIndex and pickerMonthIndex into tvStartHour and tvStartMinute. It then writes pickerDayIndex and pickerHourIndex into those same start fields. So the end hour and minute overwrite the start labels, and the end labels are never updated from the wheels. These two lines should target tvEndHour and tvEndMinute. The same copy-paste appears in each of the shift dialogs, so I fix every copy.

The second problem is in confirm. It loads a fresh RecuitDetail from mCache under "recuit_detail", sets the work_time fields and puts it back. It never touches the recuitDetail field, and the row reads its time from that field when tapped again. The dialog therefore reopens with stale values, and a second confirm would write those back. The smallest fix is to assign recuitDetail = cacheDetail after each put. I could make the rows read from the cache instead, but the field is what the rows already use. The test picks 两班倒, moves StartHour on the second shift and confirms. It expects tvSecond to read "10:30~17:30", and it expects the same text after reopening the row and confirming without changes.